The loader queue cache only takes `LoadRequest` objects in its public loader-acquisition methods and in its internal entry selection. Callers now use `AdRequests` as their request object, so they cannot hand requests to the cache directly. Acquiring one or two loaders and selecting a queue entry should accept `AdRequests`, with behavior otherwise unchanged.

Right now `acquireLoader`, `acquireLoaders` and the private `selectEntry` in `LoaderQueueCache` are all typed against `LoadRequest`. The bodies only use the request through `getKey()` and `isPeek()`, plus whatever else `selectEntry` reads further down. Callers carry `AdRequests`, so the cache signatures have to move to that type. Because the public methods pass the request straight into `selectEntry`, all three must change together or the code will not compile. I am retyping the parameters rather than adding overloads or a conversion from `AdRequests` to `LoadRequest`. That keeps one code path and avoids maintaining two request shapes.

Still to check: `AdRequests` probably exposes `getKey()` and `isPeek()` with the same meaning, and whatever other accessors these methods use. Every caller of `acquireLoader` and `acquireLoaders` needs updating, including any subclass overrides of this abstract class. A test should confirm that peek and non-peek acquisition by key return the same loaders as before. It should also confirm that `acquireLoaders` still returns a two-element array with null in any slot it cannot fill.